Several VIP purchase entry points, including the non-232 channel path in CommonVipActivity, still open VipPaymentActivity. The app should send users to VIPActivity from all of them, so buying VIP leads to one consistent screen.

In CommonVipActivity, channel 232 builds a PayMsgBean bundle and opens PaymentActivity. Every other channel goes through a helper that sets the class to VipPaymentActivity and puts "pay" = "VIP" and "ProductId". The other callers also open VipPaymentActivity: VipAdapter, ThirdPartActivity, CouponItemAdapter, ThunderActivity and SKPlayerActivity. I am retargeting all of them to VIPActivity rather than adjusting VipPaymentActivity, because each call site only names the class. I leave the extras alone. I also leave the 232 PaymentActivity branch untouched.

VIPActivity does not read "ProductId", so from these paths the product choice is lost. I will state that in the comment rather than hide it, and someone should decide later whether VIPActivity ought to honour it. The "jump" and "open" extras from the other callers also need a look in VIPActivity. VIPActivity's loading dialog moves to DialogUtils.createLoadingDialog. A test should confirm that the non-232 click starts VIPActivity and that 232 still starts PaymentActivity.